The test driver's item-click helper fails at once if the wanted list entry is not there when it is called. Lists that load their contents asynchronously, or that have no adapter yet, make UI tests flaky or crash. Clicking a list item by its text should wait a reasonable time for the item to appear. It should still fail with a clear message and a screen dump if the item never shows up.

Right now clickItem(String) finds a list containing the text under the top activity's decor view, and clickItem(int, String) looks up the list by id. Both hand it to a private helper that scans the adapter's views once. If the list is null, the loop is skipped and it throws "no list item". If the adapter is still null, getAdapter().getCount() throws a NullPointerException. There is no retry, so any list whose data arrives a moment later fails the test. The lookup of the list itself also happens only once, which matters because the top activity may still be changing.

I'll merge the two paths into clickItem(int, String), with 0 meaning "any list". The list and its items are re-resolved inside a loop that runs until a deadline of 10000 ms from the start, calling step() between attempts so the app can make progress. Looking up the list on every pass, rather than once outside the loop, picks up lists created or replaced later. The adapter null check avoids the crash. Once the deadline passes, the same AssertionError with screen() is thrown. A test should cover an item added after a delay, an adapter set late, and the timeout failure.